The main screen crashes in two situations. One is when the banner response arrives, or its delayed update runs, after the fragment's views are gone. The other is that recreating the main fragment, for example after rotation or process restore, stacks a second flights tab on top of the restored one. The main screen should survive these lifecycle events without crashing or duplicating the flights tab.

The banner listener's onResponse calls upperViewpager.postDelayed without any check. Inside the runnable it then rewrites upperViewpager.imageUrls and imageResIds. If the view has been torn down by then, and upperViewpager is probably nulled when that happens, either step throws. I'll return early when upperViewpager is null, both before posting and again inside run(), because the delay leaves room for the view to go away after the post. Cancelling the request would be cleaner in principle, but the null guard is local and covers both windows.

For the tab, the setup code always creates a new FindFlightsFragment and adds it under the tag "FindFlightsFragment". On recreation the child FragmentManager has already restored that fragment, so we end up with two. The tag is there for lookup, so I'll first call findFragmentByTag and only create and add a new one when nothing is found. The cast to BaseFragment assumes the tagged fragment is one, which holds as long as the tag is used only for it. A test should recreate the fragment and assert there is exactly one flights child. It should also deliver a banner response after the view is destroyed and assert that nothing throws.